The header-size constants in the old page classes have unclear numbered names: HEADER_SIZE1 in the linked page and in the mapper data page, HEADER_SIZE2 in the mapper page and the B-tree page. The B-tree page also has FLAGS_OFFSET1. Much of the code ignores these constants and uses raw POS + 3 or 12. In the mapper data page, byte positions are held in variables named id. A reader cannot tell which number means what. Each class should name its header size the same way, use that name everywhere, and keep the on-disk layout and behaviour exactly as they are.

Each page class defines its header size under a name with a numeric suffix. OldLinkedPage has HEADER_SIZE1 = 12, OldMapperDataPage has HEADER_SIZE1 = 16, OldMapperPage has HEADER_SIZE2 = 16, and OldBTreePage has HEADER_SIZE2 = POS + 3 next to FLAGS_OFFSET1 = POS + 2. The suffixes carry no meaning. OldBTreePage uses HEADER_SIZE2 only in init. Everywhere else it spells out POS + 3: in the leaf scan loop, in findKey (including the empty-page case that returns the complement), in the index child search, in getFirstDataPage and in copyDataTo. OldMultiPage hard-codes 12 for the continuation-page data offset in four places. Its comment already says continuation pages keep their data from offset 12.

I want one name, HEADER_SIZE, in every class, each with its current value, and I want every raw copy of that value to use the constant. Merging everything into one shared constant does not work because the values really differ: 12 for linked pages, 16 for both mapper page kinds, POS + 3 for B-tree pages. Names tied to the class, such as LINKED_HEADER_SIZE, would also work. But each class only cares about its own header, so the plain name reads best. For the same reason FLAGS_OFFSET1 becomes FLAGS_OFFSET.

The case that needs care is field hiding. OldBTreePage and OldMultiPage extend OldLinkedPage, and OldMapperPage extends OldMultiPage. Once every class says HEADER_SIZE, the protected 12 in OldLinkedPage is hidden inside OldBTreePage by its own POS + 3, and inside OldMapperPage by its private 16. Java resolves field names statically by where the code is written. So code in OldMultiPage still sees the inherited 12, and that is what its continuation-page arithmetic needs (for example, m_userPageSize = m_pageSize - HEADER_SIZE stays 2048 − 12 = 2036). Code in OldBTreePage and OldMapperPage sees its own value. Every use keeps the number it has today. I still need to check that no other subclass or helper refers to HEADER_SIZE1 or HEADER_SIZE2, because those references would break, or, if they used the unqualified new name, would silently pick up a different value.

In OldMapperDataPage, findEntry copies HEADER_SIZE1 into a local named id and then uses it as a base offset. readObjectId and readPageId take a parameter named id that is really a byte position they advance. I will use the constant directly in findEntry and rename those parameters to pos so the names say what the values are. The arithmetic stays the same, including the insertion-point complement, which the comment illustrates as offset 16 giving −17. The format comment at the bottom of that file should say HEADER_SIZE. The OldBTreePage init comment that describes the entry range as starting at POS + 3 should say HEADER_SIZE too.

Nothing functional changes. The flag byte stays at POS + 2, entries still start at POS + 3, the mapper directory still starts at 16, and init in OldLinkedPage still clears bytes 6 through 11. The copyDataTo comment mentions a length of m_reservePos - 15, and the expressions it describes keep the same values.

Tests should lock the layout in place. An empty B-tree page should have m_reservePos equal to its header size, and a null-key findKey on it should return the complement of that offset. setIndexPage and setUnique should set bits 0x01 and 0x02 in the same byte. copyDataTo should return m_reservePos minus the header. A mapper data page findEntry on an empty page should give −17. Multi-page reads across a continuation page should return the same bytes as before. Opening pages written by the current code is the strongest check that nothing moved.